The album-loading code in the album picker uses the generic local names arrayList and hashSet. These say nothing about what the collections hold, so a reader has to work out from context that one collects the albums found and the other tracks folder names already claimed. Please give them descriptive names so the newest-cover-per-folder logic reads clearly. Behaviour must stay exactly the same.

Today the loader walks the cursor backwards from the last row. Rows are sorted by DATE_ADDED ascending, so the newest images come first. It skips any row whose file does not exist or whose folder name is already in hashSet. Otherwise it appends an AlbumItem to arrayList and records the name in hashSet. After the walk, albums is cleared and refilled from arrayList, and only then is message 2002 sent. The logic is right, but the names only describe types. The comments have to explain that the set means "folder names already given a cover," which the name itself could say.

I'll rename arrayList to foundAlbums and hashSet to seenAlbumNames. I'll update every use: the presize from cursor.getCount(), the existence and contains check, the add calls, and the final albums.addAll. This is a pure local rename. I'm not touching the skip order, because keeping the missing-file check ahead of the claim is what lets an older existing image become the cover. Nothing outside this method refers to these locals, so no other file needs to change. No new test is strictly needed. The existing behaviour should still hold: one album per folder, the newest existing image as cover, and deleted files skipped without claiming the folder.